Callback and coroutine classes keep their state in a local MutableState2 type instead of Compose's own MutableState. Compose state therefore cannot be handed to them directly, and a parallel state type has to be maintained. These holders should accept Compose's standard MutableState.

StateSetter5 stores a MutableState2 and picks its behaviour by a byte kind. Most kinds write the argument into state, some derive a value or call a stored callback, and anything above 27 sets state to true. The switch does not care which concrete state type it holds. It only needs a readable and writable value, and androidx.compose.runtime.MutableState already provides that. So I will swap the field type, the constructor parameter and the local copy in invoke, and add the Compose import. I am not adding an adapter that wraps MutableState2, because that would keep the duplicate type alive. The switch body and the kind values stay as they are.

The same swap applies in many other places: Kotlin coroutine classes such as WorldsLoader and PulseJob, the suspend function toggleFlag, and Java continuation holders such as CardLoadContinuation. Where the old type was written without a type argument, the Kotlin signatures need one, probably <Any?>. In SuspendingCall2 and ContinuationState10 the constructor parameter changes from Receiver to kotlin.coroutines.Continuation. I still need to check that every caller builds these classes with Compose state. A test should confirm that a few kinds store their argument in a Compose MutableState, and that a kind above 27 sets it to true.